In the score practice screen, choosing right hand, left hand or both hands in the hand-mode popup updates the icons but does not actually change which hand is practiced. The choice ends up in the play-mode setting instead. Selecting a hand option should set the hand mode, so practice follows the user's pick.

ChangeHandModePopup has three click handlers, one each for the ys, zs and ss images. Each handler highlights its own icon from modeIcons, resets the other two to their _nor mipmaps, and calls a(). Each also casts callback to ScorePracticeView and calls setPlayMode with 1, 2 or 3. That is the bug. The popup is for hand selection, but it pushes the value into play mode. So the hand mode never changes, and play mode may get clobbered by a value meant for something else.

The fix is to call setHandMode on the view, passing the same 1, 2 and 3 in the same order. I keep the icon handling and the a() call as they are. I assume setHandMode already exists on ScorePracticeView and treats 1/2/3 as right/left/both, but I still need to check its signature and value mapping. A test should confirm that tapping each option changes the hand mode to the matching value and leaves play mode unchanged.